The iterators in the sequence package depend on the j$ backport library: they implement j$.util.Iterator, keep a second forEachRemaining overload for the j$ Consumer, and route calls through its helper classes. We want them to depend only on java.util, so that library dependency can go away.

Today MappingIterator, inside MappingSequence.iterator(), implements both java.util.Iterator and j$.util.Iterator. It has two forEachRemaining overloads. One takes a j$ Consumer and calls Iterator$_CC.$default$forEachRemaining. The other takes a java.util.function.Consumer, wraps it with Consumer$VivifiedWrapper.convert, and passes it to the same helper. FlatteningIterator has the same setup. All of this exists only to satisfy the j$ interface. Since the platform already has Iterator.forEachRemaining as a default method, the j$ interface, the extra overload and the three imports can all go.

I keep the java.util.function.Consumer overload but have it call Iterator.super.forEachRemaining(consumer). That keeps it a plain delegation to the standard default, which repeats hasNext/next. I could drop the override entirely, but keeping it changes less. For MappingSequence, a test should check that forEachRemaining visits the remaining mapped elements in order and runs the transform once per element. The other classes in the package that still reference j$ probably need the same treatment, and I still have to check them.